In the entry list, the action-mode top bar and the entry rows can show stale content. When the bar's background changes, the text colour does not follow it. When a row's entry or name state changes, the row keeps the old name and value text. Both should always match the current data.

In ActionModeTopBar, contentColor is a derivedStateOf inside a key-less remember. The lambda captures the first backgroundColor, and that value is a plain local value, not state, so the derived value never recomputes. A later background change keeps the old black or white choice. EntryRow has the same flaw in two places. The movableContentOf blocks for nameContent and valueContent are remembered without keys, so they keep the first entry and hasName. The name block also applies the row's incoming modifier to the inner Text. That modifier belongs to the outer list item, not to the headline text.

I want to key each remember on what its lambda captures: backgroundColor for the colour, entry for the name, and entry plus hasName for the value. The name Text should use a bare Modifier. A new key creates fresh movable content, so slot-moving state may reset when the entry changes. That is acceptable because the text is derived anyway. A test should recompose with a changed entry or background colour and check the new text and colour.